Headset keys and the play/pause/next buttons in the playback notification should control playback, but today they do nothing. The service only acts on its own stop action and drops every other intent it is started with, including the media-button intents those keys arrive as. Pressing pause or next should reach the media session and pause or skip exactly as the in-app controls do. This should also be provable in the Robolectric test suite, where there is no media session service to carry a key from a controller to its session, so such a test cannot currently reach the app's callback.

The test shadows stand in for the missing system media session service. The session shadow's setCallback records the callback and a handler (a new Handler when none is given) and registers itself under its token. The controller shadow then relays transport controls and sendCommand to that callback through relay. Nothing relays dispatchMediaButtonEvent, though. Once the service hands media-button intents to MediaButtonReceiver.handleIntent, the key probably goes through the compat controller into the framework controller's dispatchMediaButtonEvent and is lost. Also, because the shadow replaces setCallback entirely, the framework MediaSession never stores the callback itself, and the callback is never tied to its session.

I'll have the controller shadow implement dispatchMediaButtonEvent. It will wrap the KeyEvent in an ACTION_MEDIA_BUTTON intent under EXTRA_KEY_EVENT, which is the form a device delivers, pass it to onMediaButtonEvent through relay, and return true. I could map keycodes straight to onPause or onSkipToNext in the shadow, but that would skip the compat callback's own key handling, and the test is meant to exercise that handling. That handling probably needs the callback bound to its session, so setCallback will also make the real call. It goes through a reflector interface marked @Direct so the call doesn't loop back into the shadow, and it runs before the shadow stores its own fields. I'll update the class comment to mention media keys.

On the app side, onStartCommand needs an else branch that passes non-stop intents to MediaButtonReceiver.handleIntent with mMediaSession, and it still has to keep the null-intent check. The test should start the service with a pause key and then a next key, each as an ACTION_DOWN KeyEvent in an ACTION_MEDIA_BUTTON intent. After playback has begun, it should wait until playWhenReady is false and the current window index is 1.